The page-change listener in the ZV2ResCardCarouselType3 carousel implements ViewPager callbacks under the unclear names `i`, `Ag`, `Hb` and `Q`. Its scroll callback also takes `offset` before `position`, which is the wrong order. It should implement `ViewPager.OnPageChangeListener` with the real callback names and the standard argument order. Otherwise the carousel's drag, settle and selection handling does not line up with the pager's API.

Today the anonymous listener extends `ViewPager.i` and overrides `Ag(offset, position, offsetPixels)`, `Hb(state)` and `Q(position)`. These do not match the public `OnPageChangeListener` contract, which is `onPageScrolled(position, offset, offsetPixels)`, `onPageScrollStateChanged(state)` and `onPageSelected(position)`. The first parameter of the scroll callback is the int position, not the float offset. I switch the supertype to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the three overrides. The scroll method takes `position` first and `offset` second, named exactly as before.

Because the parameter names stay the same, the body of the scroll callback needs no edits. That includes the settling check, the offset maths and the reversed-scroll tracking. `onPageScrollStateChanged` still stores `pagerScrollState`. `onPageSelected` still sets current and next page to the position and clears `reversedScroll`. Sibling carousels and other pager listeners in the project are probably being moved to the same API. A test should drive a real ViewPager through a drag and a page selection, then check that `pagerScrollState`, `currentSelectedPage` and `nextSelectedPage` update as expected.